The form-validation wiring in WalletSetCloudPhoneActivity's setListeners calls RxJava through cryptic single-letter method names (io.reactivex.l, .f, .y). That makes the submit-button logic hard to read and maintain. It should use the standard, readable RxJava API, with unchanged behaviour.

In setListeners, the submit button's enabled state comes from combining two text-change streams, from authNumberNewNum and authNumberCode. A combiner emits true only when both char sequences are non-empty, and each result goes to setSubmitEnabled. Today this goes through io.reactivex.l with .f and .y. From the combiner's shape and the consumer, these are probably Observable.combineLatest and subscribe. I'll spell them out, since the other activities are being moved to the same readable operator names (combineLatest, subscribe, throttleFirst, flatMap, doFinally).

The b.c.a.c.a_2.a text-change sources are a separate, unclear helper, and I'm leaving them alone. The lambda and the existing comment stay as they are, and submitNewPhone still re-checks both fields on click. A test should confirm that submit is enabled only once both fields hold text, and disabled again when either is cleared.